The debounce click helper is spread across several names and call styles: setDebounceClickListener, setOnDebounceClickListener, setOnClickListenerDebounce, and a free-function setDebouncedClickListener(view). That is confusing and easy to get wrong. Every screen and widget should use one consistently named extension on the view, with the same behaviour everywhere.

In this screen, frmWaitAutoPayment imports setDebounceClickListener from the debounce utils package and attaches it to llBack to call closeScreen(). Other screens and widgets use different spellings of the same idea. Some call setOnDebounceClickListener, some call setOnClickListenerDebounce(view) { } as a free function, and frmErrorChooseCoupon passes the view as an argument to setDebouncedClickListener. Having several variants invites mixing them up and makes the debounce logic harder to maintain.

I'm settling on a single receiver-style extension, view.setDebouncedClickListener { }, because most call sites already use the extension form. That turns this screen into a rename of both the import and the llBack call, with closeScreen() unchanged. The utils package still needs a look. It must expose that one name, and the old aliases can probably go once every caller is migrated, including files I haven't touched yet. Compiling the project will catch any leftover references. A test should check that rapid repeated taps on llBack invoke closeScreen only once.